The competition order info card still uses the old view extension helpers from app.common.kit.ext.view: `load` for the head image and `toDateTimeStringMinute` for the timestamp. The sibling adapters are moving to the shared image-loading and date-formatting utilities. The card should move with them, so the card and the list row render images and times the same way.

Today `CompetitionOrderInfoCardView.bindData` calls `type.load(t.headimage, ImageOptions())`. It formats `t.createtime` through the extension `toDateTimeStringMinute("yyyy-MM-dd HH:mm")`. `CompetitionOrderAdapter` binds the same bean and is switching to `app.image.loadImage` and `ToastUtils.formatDate`. If this card keeps the old helpers, the project still depends on that kit package, and the card and the list can drift apart in how they show the same fields. So I swap both calls and their imports. I keep the same default `ImageOptions()` and the same "yyyy-MM-dd HH:mm" pattern so the output should look unchanged.

I pass the named argument `headImage`, as the adapters do. The other bindings stay as they are, including the "竞单律师" label that leaves out the count when `num` is 0. Whether `ToastUtils.formatDate` accepts the same type of `createtime` and handles a null or zero value like the old extension still needs a look. A test should pin the formatted time for a known timestamp, and check both the zero-count and non-zero-count label text.